A reward video ad created when a web page asks to preload one does not follow the lifecycle of the hosting activity. When that screen is paused, resumed or destroyed, the ad manager is never told. It should react to the host activity's lifecycle like other ad kinds do, so it does not outlive or misbehave with its screen.

Today initRewardVideoAd returns early when no activity is stored. Otherwise it creates a single RewardVideoAdManager, only if none exists yet, and keeps it for openAd to reuse. Nothing registers that manager with the activity's lifecycle. Yet destroyAd already speaks of detaching it from that lifecycle, which only makes sense if it was attached in the first place. The fix is to register the new manager as an observer on the activity's lifecycle right where it is created. The registration then happens exactly once per manager, and destroyAd's removal undoes it. The manager probably already implements a lifecycle observer interface, and that needs checking.

The stored activity is a plain Activity, so I cast it safely to FragmentActivity and skip registration when it is some other type rather than failing. A test should check that preloading under a FragmentActivity adds exactly one observer. It should also check that destroyAd removes it, and that the next preload creates and registers a fresh manager. The header comment needs a small update to mention the lifecycle link.